The sign-in screen keeps its own table of shift icons that duplicates the icon mapping already used by the day sign-detail screen. If a record arrives with a shift name or punch type outside that table (anything besides AM, PM or WS with 1 or -1), the lookup throws and the screen crashes instead of showing a picture. The sign-in screen should show the same icon the detail screen would for any shift, falling back to the morning sign-in icon for unknown combinations, so the two screens cannot drift apart.

In SignFragment, bindPunch builds a tag of the form shift_punchType and passes it to icons.getValue, a private map in the companion with six entries. getValue throws when the key is missing, so any shift outside AM/PM/WS or any punch type other than 1 or -1 crashes the binding. DaySignDetailActivity already has getPunchIcon with the same six mappings and a default of sign_in_morning_go_to_work_small. Keeping two copies invites inconsistency, and the fragment's copy is the less forgiving one.

I want the fragment to call getPunchIcon directly. It is currently an instance method on the activity, so I move it into a companion object there; its body stays as it is. Calls inside the activity should keep resolving unqualified, but any Java callers would probably need @JvmStatic or a Companion reference, which still needs a look. I prefer this over making the fragment's map safer with getOrDefault, because that would leave the duplication in place. Once the fragment uses the shared function, the icons map goes away.

The tag variable also served the manual sign-in click, so I inline the same shift_punchType string into the AppUtils2.startManualSignInFromFragment call; the string sent to manual sign-in stays the same. For testing, I want to check that each of the six known combinations gives the same drawable as before. I also want to check that an unknown shift, or a punch type such as 0, now binds the morning sign-in icon without throwing, and that tapping an unmade punch still starts manual sign-in with the unchanged tag and MANUAL_SIGN.